Callers still convert values that already have the type they need. There is a `.toULong()` on balance reads, one on top-up amounts, a `.toInt()` on page request ids, and `as` casts to `TextSigner` and `TransactionSigner`. Each one is noise that the compiler flags as redundant. These should go, with behaviour unchanged, so that the code and its comments match the actual types.

In YouController, both balance loads wrap `readSpendable(rpc, key, mint).toULong()` in `Load.Ready`, and `result` is declared as `Load<ULong>`. Every use of the conversion here and elsewhere looks redundant, which suggests the types now line up. I take this to mean `readSpendable` already returns `ULong`. That is probably the case, but I should check its signature before dropping the call. If it still returned a signed `Long`, removing the call would stop compiling rather than change any value, so the compiler is the guard. Narrowing `result` to match would be the wrong direction.

The same cleanup applies in the other spots. In the top-up lines I drop `.toULong()` on `topUp.amount` and the comment that explained it. I pass `bad.id` straight to `PageRequests.error`. I remove the signer casts and the now-unused `TextSigner` and `TransactionSigner` imports. Each of these needs its target type checked first. Tests should confirm that balances and the base-unit top-up text print the same digits as before, especially for values above the signed maximum, and that page request error replies carry the same id.